Our fragments declare Hilt entry points in mixed ways: some extend a generated Hilt_ base class but never say what it wraps, and others extend BaseFragment directly. The setup needs to be consistent so the app builds and the postcode onboarding screen still receives its injected dependencies.

Right now EnterPostcode carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSetPostcodeBinding, PostcodeViewModel> directly. The file doesn't import BaseFragment, so how it resolves today still needs a look. That short form only works if Hilt's Gradle bytecode rewriting swaps in the generated parent. Several other fragments already extend Hilt_ classes while the annotation names no base, which probably means the project relies on the explicit form. I want one convention across all of them.

I could keep the short form and rely on the plugin transform everywhere. The explicit form is clearer, though, and it matches what three of the fragments already reference. So EnterPostcode gets @AndroidEntryPoint(BaseFragment::class), extends Hilt_EnterPostcode with the same binding and view-model type arguments, and imports BaseFragment for the class literal. The generated class must carry BaseFragment's generic parameters through, so the overrides and viewDataBinding keep their types. Bottom-sheet screens such as ChangePassword name BaseBottomSheetFragment as their base instead. A clean build is the main check, and the postcode screen should still get its view model and navigator wired up.